The StartApp launch test does not reliably follow a new user through startup to the home screen. It waits on Firebase sign-in and fixed idle periods, then skips the invite-code screen and takes the login bonus only if those screens happen to be up. A fresh install also runs the first-launch tutorial, which keeps home's toolbar and buttons hidden, so the test can end somewhere unexpected without failing. It should play a user past the tutorial who always sees both screens and reaches a fully shown home.

Right now start() launches through AppFlow.start(), waits until EmolFirebase.dataBase.uid is non-empty and the stub server knows that user, and idles the main looper for one second. It clicks "スキップ" only if ShowCodeFragment is active, idles for two seconds, and clicks "OK" only if BonusFragment is active. Because both steps are conditional, a slow load lets it pass straight by. It also never sets up the first-launch state, so the tutorial probably runs and keeps the toolbar and buttons hidden while it is still in progress.

I will set the user as someone past the tutorial before starting. That means storing false under "firstLaunch" in AppPreferences.standard and clearing EmolApp.getInstance().firstLaunchFlg, since the app may already have read the preference into that flag. Then each screen becomes a required wait: TestStubs.waitUntil(60) for ShowCodeFragment, then the skip, then BonusFragment, then OK. Waiting on the screens themselves replaces the Firebase uid wait and the fixed idles, so the EmolFirebase import goes. The final wait is for the RootFragment's binding.viewToolbar.root alpha to reach exactly 1f, which means the fade-in has finished and the user sees the finished home.

I use the 60 limit because a loaded machine can be slow, as the new UserSteps.until also allows. If a screen never shows, the test now times out instead of quietly going on. The trailing five-second idle and the printout of the active fragment stay as they are. The tutorial's own path is covered separately by the new TutorialTest, so this test pins down only the returning-user startup.